On the content ranking screen, the pull-to-refresh indicator should stop after every server reply, whether it succeeds, fails or returns an unexpected code, and also when the request cannot be sent. If the user switches tabs while a request is in flight, the late page must not overwrite the new tab's list.

Right now the `onProcessFinish` callback in `ContentRankActivity` only switches on `what`. Code 0 calls `refreshList(data)`, and 1 and -1 show toasts. Nothing in that callback or in the catch block ends the pull, so the list probably stays in its refreshing state. The request is sent with `type`, but `refreshList` runs whatever tab is current. A slow reply for a tab the user has already left therefore gets written into the list for the new tab.

I'll call `listView.onRefreshComplete()` once at the top of the callback, before the switch. That covers 0, 1, -1 and the ignored codes, and it avoids repeating the call in each case and forgetting the default. I'll also call it in the catch. Case 0 will only refresh when `type.equals(typeTemp)`. I take `typeTemp` to be the selected tab, but that needs checking. A stale reply still ends the pull.

The user ranking, send and zan screens need the same call to end the pull. A test should check that the pull ends for every `what` value and on an exception, and that a stale tab's page is dropped.